The browser list widget and its selection object expose public getters for internal state: controller, detached, panel context, paused and active. Nothing needs them any more, so they widen the API for no reason. They should be dropped so these classes expose only what callers actually use.

BrowserListWidget keeps a controller, a BrowserSelection built from it, a detached flag set by detach(), a panelContext set on attach, and a paused flag cleared in onResume(). Each of these also has a public accessor: getController, isDetached, getPanelContext, isPaused. BrowserSelection has the same pattern with isActive and isPaused. The fields are still read and written inside the classes. I believe the accessors have no remaining outside callers, so they are dead surface.

I plan to delete the accessors and keep the fields, not make them package-private, because a narrower getter would still be code no one calls. Before I do, I need to search the whole project, tests included, for callers of each method. Any caller that still reads this state has to get it another way first. isPaused on BrowserSelection is a public method that is not part of what SelectionController declares here, so that interface probably needs no change, but I should confirm it. No new test is needed. The existing suite should still compile and pass.